The grammar-loading code in GrammarStruct reads string fields from JSON objects: define, regexp, priority, name and file. Every read wraps the JsonTool.getJsonValue result in an explicit (String) cast. The helper already gives back a string, so the casts are redundant. They add noise to an already dense parsing routine and trigger redundant-cast warnings. I'd like these reads cleaned up so the code is easier to read and the warnings go away, with parsing behaviour left exactly as it is.

In the template, tag, action and value-list sections of GrammarStruct, each field read goes through JsonTool.getJsonValue(object, key) followed by a (String) cast. The result lands in a local such as templateHidden, templateDirty, priority, tagName or values_files. That local is then compared against "true", "True" and "TRUE", checked for null or empty, or passed into a new Slot. Since nothing else in the project needs to change for the code to compile without the cast, getJsonValue must already be declared to return a String. That makes every cast a no-op that only produces warnings and visual clutter.

I'll drop the cast at each of these call sites and keep the declared String locals. The compiler will then confirm the types still line up. Leaving the casts would just keep the warnings. Changing the locals to Object or var would hide the type from readers and weaken the equals and null checks that follow. So I'm not doing that. I'm also leaving getJsonArray and the (JSONArray) cast on values.get(j) alone. That cast is real, because get returns a general type, and it falls outside this cleanup.

Removing a cast to the declared type changes nothing at runtime. Null results still flow through: "true".equals(null) is false, and the priority null guard still runs. Slot still receives whatever name comes back, including null. No behaviour change is expected, so a focused test only needs to confirm that a grammar with hidden, dirty and priority flags, tags, actions and value files loads with the same items, flags and slots as before.